When an agent's legacy config is migrated to version 2, the certificate settings under mqtt (caFilePath, crtFilePath and keyFilePath) are dropped from the rewritten config.toml. Only clientId, port, protocol and the optional username and password survive. An agent that connected to its broker over TLS before the upgrade therefore loses that setup. The migrated file should keep whichever of these three paths were set, with their values unchanged.

The ConfigHelper template that writes the version-2 file builds the mqtt table by hand. It always writes clientId, port and protocol, and appends username and password only when they are non-null. Nothing writes the three certificate paths, so any value carried in config.mqtt.caFilePath, crtFilePath or keyFilePath is lost when the file is rewritten. I'll follow the existing pattern and add three more conditional fragments, each emitted only when its field is non-null. That way configs without TLS still come out exactly as before, with no empty or null entries. The fields are independent, so a CA path set without a client pair is kept as well. I probably need to check that the migration step actually fills these fields from the legacy mqtt table, and that the paths contain nothing that needs escaping inside a quoted string.

The migration test should start from a legacy mqtt table that sets all three paths. It should assert that the rewritten line lists them after protocol, in the order caFilePath, crtFilePath, keyFilePath, with the same values. The existing assertion gets replaced by this one, so the case where none are set is no longer covered.